In the news list, a short title can show up in small text after scrolling, because the row it lands in was last used for a long title. Dates are also mislabelled: an article from one month and one day ago is shown as "yesterday", since only the day of the month is compared. Titles should show at normal size, and "yesterday" and weekday labels should only apply to recent articles.

When the adapter binds a title, it replaces the quote entities and sets the text. It then measures the width and, if it is wider than MainActivity.width, probably shrinks the text. Nothing resets the size for shorter titles, so a recycled row keeps the shrunken size. I will reset it to 16 right after setText and before measureText. That way the width check always measures at the normal size and only shrinks when it has to.

The date branch compares only daynow and daypublish. A difference of exactly 1 gives "بالأمس" plus the time, 2 to 7 gives the weekday format, and anything else gives the full date. So the 6th of one month against the 5th of an earlier month, or of an earlier year, is called yesterday. The fix is to require that monthnow and yearnow equal monthpublish and yearpublish before either relative label is used. Real date arithmetic would be more thorough. This guard is the smallest change that matches the current rule. Across a month's start, such as the 1st against the 28th, the result is still the full date, as before. The test should check that a date one year back and a date one month plus one day back both produce the "d MMMM yyyy" format. The existing comment should also be reworded.